The "send code" button in the cancel-membership dialog no longer builds against the reworked `SendCodeDialog` and the countdown send button. Clicking it should still hide the error tip, start the resend countdown, and request the cancel code by email as it did before.

In `ClickDispatcher`, the `KIND_DISSUBSCIBE_DIALOG_SEND_CODE` branch casts the target to `SendCodeDialog`. It reaches the layout through a `binding()` call, hides `tvTip`, starts `btSend.timer`, and then launches `SendCodeDialog.SendCodeCoroutine` on the main dispatcher. The dialog now extends `BaseDialog<DialogDissubscibeSendCodeBinding>`, which exposes `binding` as a property; `ClickRouter` and the dialog's own `onCreate` already read it that way. The countdown button's timer is probably now called `countDownTimer`, so both accesses here break.

I'm adapting the call sites to those names rather than adding a compatibility `binding()` or `timer` alias. Aliases would leave two ways to reach the same thing, and the other callers have already moved over. The cast to `DialogDissubscibeSendCodeBinding` stays as it is. The `!!` on the timer still assumes the button creates its timer before any click, so the button class needs a look. This file's import of `SendCodeDialog` probably has to point at the `dialog` package too.

A test should click `btSend` and check three things: the tip becomes `GONE`, the countdown starts, and `unsubscribeEmail` is requested. An error returned from that request should show in the tip again.